Configuration and other internal classes lean on helpers whose names tell the reader nothing. Null checks go through SensorHelpers.checkParameterNotNull, and CmtCoreConfiguration.toDisplayString builds its text through kotlin.text.h_2 and l_2. Reviewers cannot tell what these calls do without chasing them down. The code should use the plain Kotlin runtime calls for parameter checks and string handling. The displayed configuration text must stay the same, with the API key shown as [REDACTED].

Today toDisplayString first checks its receiver with SensorHelpers.checkParameterNotNull. It then builds a multi-line string with applicationId, applicationVersion, a literal [REDACTED] in place of the key, serverUrl and the described pinning config. That string goes through h_2.S with a " " argument, and the result goes to l_2.d0, which swaps "\n" for "". The names are unclear, but the arguments show the intent: re-indent the block, then drop the line breaks to get one line. I mean to say exactly that with StringsKt.replaceIndent and StringsKt.replace, passing ignoreCase as false so the match stays exact. The null check becomes Intrinsics.checkNotNullParameter, still naming the parameter "<this>".

I am not redesigning the output, for example as a plain concatenation without indentation handling. I want the text unchanged, so the stdlib calls should stand one-for-one for the existing ones. The same swap of the null-check helper is needed across the other classes that use SensorHelpers.checkParameterNotNull, each keeping its parameter name: UriUpload, SourceUriState, StateKt, PackageVersionInfo, the logger function, the crash and fgs managers, the monitor factory, and so on. Whether SensorHelpers or the h_2 and l_2 helpers are still used anywhere after that still needs a look before anything is dropped.

A test should pin the exact text toDisplayString returns for a sample configuration. It should confirm the result has no newline characters, contains [REDACTED], and never contains the real key. Since I am not certain h_2.S and l_2.d0 match the stdlib calls in every detail, a snapshot taken before the switch is the safest comparison. A null receiver should still fail at the check, before any string is built.